Our classes spell out the constant 2 for BigInteger by hand. CardIdentifier keeps its own private static TWO field, and ECPoint builds the value with BigInteger.valueOf(2). The JDK already offers this constant. We want everything to use that one standard constant so the code is shorter, consistent, and has no redundant private fields.

CardIdentifier has a private static TWO made from BigInteger.valueOf(2L). It is used in two places. One computes the exponent from the digest as hash·2+1. The other, for versions above 1, turns the public key into publicKey·2+1. ECPoint's point doubling computes the denominator u as y·2 using BigInteger.valueOf(2). I will switch all three sites to BigInteger.TWO and delete the private field. Values stay identical, so the exponent, the version-dependent public key and the ECPoint slope should not change.

BigInteger.TWO only exists from Java 9 onward. I probably need to confirm the project's source/target level before relying on it; if it still targets 8, this breaks compilation. The other BigInteger.valueOf(3) in ECPoint stays, since there is no such constant. No behaviour changes, so existing tests should pass unchanged. A regression check could pin the exponent and the version >1 public-key result for a known identifier, plus one doubling of a known ECPoint.